On the patient details screen, tapping the tag action or the treatment follow-up plan action before the patient's details have loaded can crash the app. Both actions should do nothing until the details are available, rather than failing.

In PatientDetailsPI, openTagDialog builds a Bundle from the details field, including its label list, with no check that details is set. The follow-up plan action reads HospitalFeatureFlags.getTreatmentFollowupPlanUrl(), and when that URL is non-empty it appends "&planId=" plus details.getId(). Both assume details is already populated. The field is probably filled by an async load, so a tap that comes early dereferences null and throws.

I'm adding an early return when details is null in each method. I'm not disabling the buttons, because that would need view-side state changes for a short window. In the follow-up method, the check goes inside the non-empty-URL branch. That way the empty-URL path, which doesn't use details, keeps its current behaviour. Tests should confirm that both methods return without opening anything when details is null, and that they behave as before once details is set.